The endless-scroll listener crashes when a list that uses it is scrolled. MainFragment hands the listener its layout manager before it has created one, so the listener holds null. Scrolling the home screen's list should work, and reaching the last item should load more.

Right now onScrolled asks the stored layoutManager for getItemCount and findLastVisibleItemPosition. It calls onLoadMore when the count is above zero and the last visible position equals count minus one. MainFragment builds the listener while its own manager is still null, so the first scroll event throws a NullPointerException. The RecyclerView passed into onScrolled already knows its layout manager. So when the stored field is null, I'll take recyclerView.getLayoutManager() and cast it to LinearLayoutManager. I'll keep the stored one when it is present, so other callers behave as before. The comment should say why the fallback exists.

I could reorder MainFragment so the manager exists before it builds the listener. But any other caller could make the same mistake, and the fallback covers them as well. The cast assumes the list uses a LinearLayoutManager, which is probably true wherever this listener is attached; that needs a look. The load-more condition stays exactly as it is. A test should scroll MainFragment's list to its last item, check that no exception is thrown, and check that onLoadMore runs.